When the game posts a tweet with a link, the link never appears. Only the message text reaches Twitter, so any shared URL is silently lost. The posted status should carry both the text and the link, so players can share where to find the game.

Today SNSManager.PostTweet takes both a text and a URL, but the status update it sends uses only _string, so _url is ignored. The fix is to build the status from the text, then a space, then the URL, and pass that to updateStatus. I'm joining them in the client rather than asking callers to build one string, because the signature already separates the two. One edge case: with an empty URL this now leaves a trailing space after the text. Callers passing "" probably need a look, and a guard may be worth adding later. The example caller should pass a real URL so the feature shows up there.

The sign-in test in TwitterTest should post text with non-ASCII characters and an ampersand, plus a URL that has a query string with &. It should then assert that the stored status is exactly the text, one space, and the URL, unchanged, and that the success toast still shows.